The editor view model has no way to ask the editor screen to show a toast over the preview or to show a confirm dialog. It also offers no stream that tells when the project's media have arrived. Screens and helpers that need to react once media load, or to surface messages and confirmations, have nothing to subscribe to. They should be able to do that through the view model.

Right now EditorViewModel2 holds its media state in mediaInfoListState, and the surface size in a subject reached through getSurfaceSize and setSurfaceSize. Nothing carries UI events such as toasts or dialogs from the model to the screen. Other code, such as MediaActivity, already imports ToastDisplay and EditorViewModel2, so callers probably expect the model to expose these channels. I'll add a PublishSubject of ToastDisplay with a showToast(message) helper that builds a TOP-type display from the text. I'll add a PublishSubject of ConfirmDialog.Builder so the screen can build and show the dialog itself, which keeps view construction out of the view model. I'm using publish subjects rather than behavior subjects on purpose: a toast or dialog is a one-shot event and should not replay to a late subscriber or after rotation.

For initialization I'll derive a read-only Observable from mediaInfoListState, filtered to non-empty lists. That way subscribers only hear about media once some are present. It will still emit every later non-empty list, not just the first, so callers that want a single signal must take one themselves. An empty list after clearing is suppressed. Tests should check that showToast emits exactly one TOP display with the given desc. They should also check that initializedItems skips empty lists and passes each non-empty one through.